Every presenter names its `DBService` local `gitHubService`, apparently a leftover from a template. The app has nothing to do with GitHub. The name misleads anyone reading the network calls, including the approve-leaves presenter. The local should say what it is, with no change in behaviour.

In the approve-leaves presenter, the method gets `GADApplication` from the view's context and takes its `DBService`. The local is called `gitHubService`. It then calls `getApproveLeavesResponse(posttype, RankNo, "application/json")`, observes on the main thread, subscribes on `defaultSubscribeScheduler()`, and adds the result to `subscription`. The name is the only problem. The type is `DBService` and the getter is `getDBService`, so `dbService` matches both. I am renaming the local, not pulling the service into a field or a shared base. That keeps the change purely cosmetic and avoids touching lifecycle code.

The same stale name appears in the splash, forgot-password, update-password, available-leave, collector, incharge-report and cancel-approved presenters. Some of those have two calls in one class. I am renaming all of them together so the codebase stays consistent, and other presenters probably need the same edit. Each rename stays inside its own method, so nothing else can shadow or collide with it. Behaviour is identical, so a compile and the existing presenter tests are enough. No new test is needed.